On the extract-frames screen, tapping a frame does nothing. When the screen is opened to pick a video cover, the tapped frame's path should go back to the previous page. The frame list should hold media-info items like the other frame screens, not bare path strings.

Right now `VideoExtractImageActivity` keeps `sourceKey`, `outputDir`, `adapter`, `executor` and `imagePaths` private, and `imagePaths` is an `ArrayList<String>`. The tap handler `ExtractImageItemClick` lives outside the activity and needs to read `activity.sourceKey` to decide whether to return a cover path. It is being moved to `BaseQuickAdapter.OnItemClickListener<_MediaInfo>`, so the list it works on must hold `_MediaInfo`. `VideoCutTimeActivity.imageList` is making the same switch, so both screens share one item type.

I could keep paths as strings and wrap them only at click time. That would leave the adapter typed differently from the listener, so I'm changing the list type itself and opening up the fields. Code that fills `imagePaths` after ffmpeg extraction, and `ImageListAdapter`'s item type, probably still need updating to build `_MediaInfo` items. A test should check that a tap with `sourceKey == "VIDEO_TAG_COVER"` returns the chosen frame's path, and that taps under any other key do nothing.